The voice-clip helper has a public field named as if it were a yes/no flag, isRecording, but it actually holds one of four states: 0 for no clip, 1 while recording, 2 when a clip is ready or stopped, and 3 while it plays. Readers see checks like isRecording == 3 or isRecording = 2 after playback finishes, and the name suggests the wrong meaning. The field should be named for what it holds, recordState, in the helper and in every activity that reads or sets it. Behaviour must stay exactly the same.

LuyinHelp keeps a public int, isRecording, that drives the whole record/play cycle. The class comment already lists four values. startRecord sets it to 1. stopRecordingAndConvertFile moves 1 to 2. The player's prepare callback sets 3 when playing. onCompletion and onPlayStop set 2. The delete and reset handlers set 0. onIvPlayMidiClicked steps one button through the states by checking 0, 1, 2 and 3 in turn. Only the value 1 means "recording", so a name that reads as a boolean misleads anyone who sees isRecording = 3 or isRecording == 2.

The problem is just the name. The logic is fine, so I am doing a pure rename to recordState and changing nothing else. I thought about two alternatives. One is an enum or named constants for the four values. The other is a real boolean alongside the state. Both would touch every comparison and also the activities that assign 2 directly when restoring a saved clip. That is a larger change with more chances to alter behaviour. The rename fixes what confuses readers and keeps the numeric values the activities already depend on.

The field is public and used outside the class, so the rename has to reach every caller in the same change or the build breaks. ClassCourseActivity, ClassCourseActivity1, ClassCourseFeedbackActivity, CepingConfigActivity and FinishedPeiLianDanActivity all do the same two things. They set the field to 2 after restoring a recording file that passes their size check. They also test for 1 in upMp3 or the back handler before calling onClickBack and re-entering through the listener. Each of those becomes recordState with the same value and the same comparison. Other files probably touch the field as well, so I will search the project for isRecording on LuyinHelp and let the compiler catch any I miss. I also need to leave alone any unrelated isRecording that belongs to some other class, such as the recorder.

Comments need the same care. The class Javadoc and the comment in onIvPlayMidiClicked name the field, so they should say recordState. The comment in the reset path about the state needing to be 0 before startRecord still holds, because startRecord still returns early when the state is 1. The activities' comments about state 1 versus state 2 refer to values, not the name, so they stay accurate.

Some edge cases need the rename to be exact. The catch block in onIvPlayMidiClicked resets 1 back to 0 when startRecord throws. onPlayStop swaps the icon only when the state was 3 before setting 2. onStop either stops recording or stops playback depending on whether the state is 1. Each of these has to keep its exact comparison, or the button gets stuck or shows the wrong icon. A mechanical rename keeps them intact.

Since behaviour should not change, a test should pin down the state sequence through the public surface. From 0, a click starts recording and the state becomes 1. Stopping gives 2. Playing with play set to true gives 3 once prepared. Stopping or completion returns to 2. Delete returns to 0. A second check should cover the restore path: setting the field to 2 and then triggering back or submit must not call onClickBack.